Every module's Robolectric tests poll for async results through their own copy of an await helper: HealthTestSupport.await, LoginTestSupport.await, PinGroupTestSupport.await. These copies can drift apart. Tests should share one polling helper from the common module so waiting behaves the same across modules.

Right now PersonInfoActTest waits for act::isFinishing and for the card list adapter to reach one item by calling HealthTestSupport.await. The login and pingroup tests do the same through their own support classes. Each module keeps its own polling loop, probably with its own timeout and looping, so a fix to one copy never reaches the others. I'm moving the tests onto com.velvevia.common.Await.await with a static import, so the call sites read as plain await(...) and the shape stays the same: a BooleanSupplier-style lambda or method reference, with the returned boolean passed to assertTrue.

The rest of HealthTestSupport stays. Helpers like layOut are still called directly, so I only remove await from the support classes, and only after nothing references it. The shared Await has to keep the old semantics: it returns false on timeout and does not throw, because every caller wraps it in assertTrue. It also needs to run pending Robolectric looper tasks between checks, or conditions like isFinishing will never flip. The existing tests passing unchanged is enough to confirm this.